The task view model does not build. It imports an unclear lifecycle name, `z_2`, and calls `break_` and `class_` on `mutableState`, none of which exist in the lifecycle library. Task results, reset, and the events that tasks raise should update the observed state normally, so the UI sees them.

Right now `TaskViewModel` imports `androidx.lifecycle.z_2`, and `mutableState` is probably declared with that type. It publishes a `FileEvent` after `task.run()` with `break_`, and `reset` clears the state with `class_(0)`. The lifecycle library has no such class or methods, so nothing here compiles. `TaskBase` has the same problem where `awaitResultPair` and `notifyFlag` push `ApkEvent` and `UrlEvent` through `break_`.

The state holder is clearly a `MutableLiveData`. I'll import it aliased as `z_2` so the existing declarations keep working without renaming them everywhere. The result publish and the `TaskBase` events become `postValue`, since they may run off the main thread. `reset` uses `setValue`, which updates synchronously but must be called on the main thread, so I need to check its callers. `postValue` coalesces values posted in quick succession, so an event can be lost if another follows before the main thread runs. Tests should check that an observer sees the `FileEvent` after a task finishes, sees `0` right after `reset`, and receives the `ApkEvent` and `UrlEvent` that tasks raise.